The app calls ContextCompat directly from several places, including the permission button's grant check, the dialer worker's foreground-service start and IntroActivity. We want these calls routed through one app-owned entry point. Then future changes to how we check permissions or start services happen in a single spot, and each caller stops depending on the androidx class. Behaviour must stay the same.

Today PermissionButtonListener loops over the requested permissions and calls ContextCompat.checkSelfPermission(activity, permission). It clears allGranted whenever the result is not 0, meaning not granted. DialerWorker calls ContextCompat.startForegroundService on API 26 and later, and other classes call ContextCompat too. I am adding a small compat class, ForegroundServiceStarter, with static methods that forward one-to-one: start and startForegroundService, checkSelfPermission and getColor. A wrapper that only forwards leaves return codes unchanged, so the != 0 comparison here keeps its meaning. A local helper in each caller would scatter the same code again, so I'm not doing that.

In this file the only change is the import swap and the one call. The other ContextCompat users, such as IntroActivity, DialerWorker and ProfileInstallCallback, switch their imports too. Any remaining ones probably still need a sweep. A test should check that allGranted stays true only when every permission reports granted, and goes false if any single one is denied.